The delivery address on a receipt loses its phone number. A number with a leading zero comes back changed, and one that is non-numeric or too large for an Int makes the whole response fail to parse. The receipt address should keep the mobile number exactly as the server sends it, the way the receipt's own mobileNumber already does.

In ReceiptResponse, ReceiptAddress declares mobileNumber as an Int defaulting to 0. The receipt itself already carries mobileNumber as a String, so the two disagree. With an Int, Gson drops a leading zero. If the value is not numeric or does not fit in an Int, Gson throws, and the whole response fails, not just that field. A phone number is an identifier, not a quantity, so a Long would not help: it would still lose the zero and drop the "+" of a country code. I am making it a String with an empty default. Gson reads either a JSON string or a JSON number into a String field, so both shapes parse.

OrderDetailsResponse has its own ReceiptAddress with the same Int field. It needs the same change so the two models stay consistent. Every caller that reads mobileNumber as an Int, compares it to 0, or formats it arithmetically probably needs an update, and I still need to check those. Tests should deserialize "0712…", "+44…", an over-Int number and a plain JSON number, and confirm each comes back as the exact text with the rest of the response intact.